The shared list header and text button components now take renamed parameters: `paddingValues` for the header, and `onClick` and `color` for the button. The tournaments screen's shared composable lambdas still use the old names, so they no longer compile. The holder object's name, a backticked name containing a `$`, is also awkward to reference. The screen should build again and look and behave exactly as before.

The object holds the lambdas for the tournaments screen. Two section headers pass their headline positionally to ListHeaderView with `contentPadding = PaddingValues(bottom = 20.dp)`. The "show all" EloTextButton uses `buttonAction` to navigate to ScreenName.TournamentList, uses `textColor` set to the secondary colour, and is centred with `Modifier.align(Alignment.Center)`. The sibling call sites in the puzzle list, the report-group dialog and the tournament screen are moving to `paddingValues`, `onClick` and `color`, so I am renaming only the named arguments here and passing the same values. The headline is positional, so the header's `title`→`headline` rename does not touch these calls.

I am also giving the object a plain identifier in place of the backticked name with a dollar sign. Why it carried that form is unclear, and a normal name is easier to read and to reference. Anything that refers to the object or its lambdas by the old name still needs a look so the rename does not break it. The lambda names themselves stay as they are. I am not making a wider cleanup, because the goal is a faithful port: same 20 dp bottom padding, same colour, same navigation target. A compose UI test should pin down that tapping the centred button navigates to TournamentList. A screenshot test should confirm the headers keep their bottom padding.